The presentation and data tests carry the same test helpers in several copies. ScheduleTest, MergeTest, WatchTest and LiveRecordingTest each define a private ffprobe duration reader under slightly different names and with different waiting behaviour. ScheduleTest and the others also repeat the temp-home setup, and ScheduleTest keeps its own polling loop with a second-based timeout. The copies drift apart and make new tests harder to write. I want these tests to use one shared set of helpers for the media duration, the fresh home directory and waiting on a condition. Test behaviour should stay the same.

Right now ScheduleTest builds its own home in setUp with Files.createTempDirectory("svd-schedule") and points user.home at it. It polls with a private waitFor(seconds, what, check) that sleeps 200 ms between checks and fails with "timed out waiting for $what". At file level it defines a private durationOf that runs ffprobe with format=duration and csv=p=0 and parses stdout as a Double. MergeTest has the same durationOf byte for byte. WatchTest and LiveRecordingTest each have a private duration(file). The WatchTest version waits at most 10 seconds for the process, while the others call plain waitFor().

The shared test helper file already has waitUntil(timeoutMs, what, condition) and newHome(), and LiveRecordingTest already imports newHome and runTool from it. So the natural home for the ffprobe reader is that same file, as a public durationOf(file) in com.melnevio. It will do what the ScheduleTest and MergeTest copies do: read stdout, trim it, parse it, then wait for the process. WatchTest then loses its bounded wait. That seems acceptable, because reading stdout to the end already blocks until ffprobe closes it. Still, that is a small behavioural difference I accept knowingly.

In ScheduleTest I switch setUp to home = newHome() and drop the java.nio.file.Files import. I assume newHome sets user.home the way the inline code did; I should check that before relying on it. The private waitFor goes away. Each call moves to waitUntil with the timeout converted to milliseconds: 20 becomes 20_000, 10 becomes 10_000, 45 becomes 45_000. The descriptive strings stay the same. I need to confirm that waitUntil's polling interval and failure message are close enough. The tests only care that a timeout fails, so small differences should not matter. The file-level durationOf is deleted and replaced by the import. Calls keep the same name, so nothing else in the file changes.

The same cleanup applies elsewhere. MergeTest gets newHome and the imported durationOf. WatchTest gets newHome and renames its duration calls to durationOf. LiveRecordingTest drops its private duration for the shared one. The per-test temp directory prefixes like "svd-schedule" disappear. That only changes directory names, not isolation, provided newHome creates a fresh directory on each call.

There is no new production behaviour to test. The check is that every one of these suites still compiles and passes. The schedule test should still see RUNNING, then elapsed time of at least 2 seconds, then COMPLETED within the same limits, and the merge and watch duration assertions should hold against the shared reader.